The mapper that SocialNative.updateUserInfo hands its callback to has a name that only says it is an alternate of SocialResultMapper. Nothing in the name shows that it serves user-info updates. Give it a name that states its purpose, so readers of the login bridge can tell the mappers apart. Behaviour must not change.

Today updateUserInfo wraps the game's SocialCallBack in a SocialResultMapperAlt before passing it to SocialManager. That class's own doc says it does the same mapping as SocialResultMapper: a null result is reported as retCode "0" rather than skipped. So the "Alt" suffix says nothing about why it exists or who uses it. I'll rename the class to UserInfoResultMapper, keeping its body, the SocialResultCallback interface and the constructor that stores the callback as they are. I'm not merging it into SocialResultMapper. That would be a separate decision about whether the two mappings really must stay identical, and this change is only about naming.

In SocialNative, the import and the single construction site in updateUserInfo switch to the new name. I still need to search the rest of the project for other references to SocialResultMapperAlt, since any leftover one would break the build. No new test logic is needed. An existing updateUserInfo test, if there is one, should still see a null result arrive as retCode "0".